Each Control leaves its styled-attributes array unreleased after reading its layout attributes, so every inflated control holds onto that array. Image-type controls also keep the text given in the layout as their value. Release the array once the attributes are read, and give image controls an empty value while still applying the layout text.

The constructor reads notnull, durable and length from the TypedArray a and then never releases it. Android expects that array to be recycled once you are done with it, and it is not used after length is read, so I call a.recycle() right after. The later init path normalises value: it maps "◀" to "<" and "▶" to ">", then calls setValue(value) unless the alias starts with "textView". For an IMAGE control, that text probably describes what to show rather than data, so it should not stay in value.

I cannot just clear value before setValue, because setValue still needs the inflated text to set the control up. So I keep a copy of the text first, clear value when type == IMAGE, and pass the copy to setValue. Exactly what setValue does with that text for IMAGE still needs a look. The textView alias check stays as it is. A test should check that an IMAGE control inflated with text ends with an empty value after setup, and that TEXT controls are unchanged.